In the recycling manager, the local holding the per-item nugget count is named `borrowCount`. Nothing is being borrowed, so the name misleads anyone reading how recycling values are derived from recipes. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the loop that builds recycling candidates, the code spreads a recipe's wealth over its output count with `ceilDiv(wealth, outputCount)`. It skips the recipe if the result is below 1. Otherwise it merges a `Candidate(nuggetItem, count)` into `best` for the output item. The merge keeps whichever candidate has the higher `count()`, and on a tie it keeps the one already there. The value is the number of nuggets each crafted item yields, as the comment about three ingots giving 2 nuggets per item says. The name `borrowCount` reads like an unclear leftover and hides that meaning.

I'm renaming it to `nuggetCount`, which matches the comments and `nuggetItem` right beside it. The variable is local to this block, so its three uses are the only edits. The ceiling division, the skip below 1 and the tie rule all stay the same. Because behaviour is unchanged, existing tests for recipe values should pass as they are.